The shared content lambda in the search UI does not compile as it stands. It refers to `layout.ColumnScope.INSTANCE` and to `runtime.IntState`, which are short, unqualified package paths that do not resolve against the androidx Compose packages the rest of the file imports. Related code elsewhere uses a similar placeholder scope type where Compose's column scope is meant. These references need to point at the real Compose types so that the column content and the counter text build and render as before.

In branch 0 of the when-switch, the lambda lays out a column node and then calls the stored `ComposableLambdaImpl` in `second` with a column scope receiver, `composer`, and flags 6. The receiver is written as `layout.ColumnScope.INSTANCE`. Nothing in the file imports a `layout` package, and the file's other layout import comes from `androidx.compose.foundation.layout`, so I read this as a broken reference. Branch 2 casts `second` to `runtime.IntState`, while the cast just beside it already uses the fully qualified `androidx.compose.runtime.MutableState`. It is the same kind of mistake.

I'll import `ColumnScopeInstance` from `androidx.compose.foundation.layout` and pass its `INSTANCE` as the receiver. The content lambda probably expects `ColumnScope`, which is an interface and has no singleton of its own, so `ColumnScopeInstance` is the object to hand over. For the cast I'll write the full `androidx.compose.runtime.IntState` name. I'm not adding an import there because the neighbouring casts are written out in full.

The behaviour of branch 2 stays as it is. It shows empty text while the boolean state is true and otherwise formats the int with "%d" in the default locale. Other files have matching fixes, such as `MenuPopup` now taking `androidx.compose.foundation.layout.ColumnScope` in place of `scopes.ContentScope`. I still need to check that `MenuPopup`'s declaration agrees with that. A compile of the module is the main check. A UI test could then confirm that the column content renders, and that the counter reads "42" for 42 when the flag is false and is blank when it is true.